The four surface cultists (the Melodic scout, choirboy, paverkan and Karl) spawn in the overworld whenever either the doSurfaceCultistSpawning game rule or the juken_overworldcultists config option is on. Since the rule defaults to on, they appear on the surface in every world. They should spawn on the surface only when the option is enabled and the rule also allows it.

Today ScoutNaturalEntitySpawnConditionProcedure gates its surface branch on DO_SURFACE_CULTIST_SPAWNING || SURFACECULTISTS, before the dimension check. The rule's default is on and the option's is off, so the option does nothing under default settings. The fix is to require both: change the || to &&. The same condition appears in the Choirboy, Karl and Paver procedures, so all four need the same change to behave alike. Each Javadoc or comment that says "or" needs to say "and". Nothing else changes. The juken:melodic branch still returns false, though it may spawn mobs as a side effect. A world that is neither a Level nor a WorldGenLevel still counts as the overworld.

Tests must pin down three things. With defaults (option off, rule on), no cultists appear. With the option on and the rule off, still none appear. With both on, all four spawn. Because the option is now required, any existing scout test that expects overworld spawns has to switch the option on. An after-each reset is needed so the option's state does not leak between tests.